On the screen for rebinding to a new phone number, requesting a verification code sometimes shows nothing. If the server's reply has no result object, the user gets no toast and no countdown. The reply's status message should still be shown. Leaving the screen should also not leave the countdown running.

In the getPhoneCode branch, the handler parses the reply and calls getJSONObject("result") before it reads status. When result is absent, that call throws, and the catch skips everything after it. The status code is never checked, the message is never toasted, and the countdown never starts. The result object isn't used anyway. Switching to optJSONObject lets a missing result return null instead of throwing, so status is still read and its message shown. I could delete the line outright, but keeping it with opt makes the optional nature explicit. status itself still uses getJSONObject, so a missing status still falls into the catch, which seems right.

Separately, the countdown posts the timer runnable on mHandler. Nothing removes it when the activity goes away, so it probably keeps rescheduling against a dead view. Overriding onDestroy to call mHandler.removeCallbacks(timer) before super fixes that.

Tests should cover three things. A reply with status code 200 and no result should show the message and start the countdown. A reply without status should still be caught quietly. Destroying the activity mid-countdown should stop further ticks.